The UI tests start the push (idle) connection by hand before opening the main screen, so they never prove the app does this itself after sign-in. The tests should reach the connected state only through the app's own startup path, the way a real user would.

Right now each settings test signs in, calls World.startIdleService(), and then sets up NMActivity. The harness, not the app, opens the idle connection. If the app's own startup stopped doing it, these tests would still pass. Contacts, chat, NMActivity and sign-in tests all follow the same pattern, so the fix has to cover every one of them. Once opening the main list starts the connection (something I still need to confirm in NMActivity), the manual call is redundant. It could also start the service twice.

In this file I drop the call from settingsShowEveryPreferenceAndTakeEffect and helpAndAbout and let Robolectric.setupActivity(NMActivity.class) handle the connection. helpAndAbout never settles, so a connection started by the activity will probably still be in flight when the test ends. Teardown should tolerate that.

The tests that pin the behaviour down live elsewhere. NMActivityTest waits for the conectado status with no manual start. In SignInTest I open NMActivity from the wizard's next started activity, wait until the server reports the phone online, then pause, stop and destroy it so nothing leaks into the next test.